When the main screen is recreated, for example after a configuration change or process restore, the tab container shows the restored tab fragments stacked on top of freshly added ones. The screen should end up with exactly three tabs, only one of them visible, just as on first launch.

Right now the main activity unconditionally adds mFragments[0], [1] and [2] to fl_container. onClick then only shows or hides them. On recreation the FragmentManager restores the fragments it had in fl_container. Since the code adds three new instances anyway, the container ends up with more than three fragments. The restored ones are probably not tracked in mFragments, so the tab clicks never hide them and several tabs show at once. I could reuse the restored fragments and rebuild mFragments from them, but initData already fills mFragments, and the comment relies on that array. So it is simpler to first remove every existing fragment whose getId() matches fl_container, then add the three from mFragments as before. Filtering by container id leaves fragments held elsewhere alone.

The removals are committed before the adds, so the ordering holds. A test should recreate the activity, let the main thread settle, and then count the fragments in fl_container. It should expect exactly three, with one not hidden.